In VpnFragment, the parameter of onServiceConnected is named `state`, but it holds the IShadowsocksService binder. The state is read from it through `getState()`, so the name is misleading. The parameter should have a name that says what it holds, and the nearby comment should be rewrapped, with behaviour unchanged.

Right now onServiceConnected takes an IShadowsocksService? named `state`. It calls `getState()` on it and uses the number as an index into BaseService.State.values(). A RemoteException falls back to BaseService.State.Idle, and a null argument throws through the `!!`. Reading `state!!.getState()` suggests a state object asking for its own state, which hides that this is a call across the binder to the service. I rename the parameter to `service` so the call reads the way it works. I keep the expression-bodied form, the try/catch and the index lookup exactly as they are, because the point is readability, not a change in what happens.

While I'm there, I rewrap the explanatory comment to a shorter line width and leave the wording alone. Kotlin callers could use the parameter name in named arguments, so I probably need to check that the other places calling onServiceConnected don't use `state =`. The ServiceConnector.ServiceCallbacks declaration may deserve the same name too. No new test is needed beyond what already pins down the Idle fallback on RemoteException.